The column header definitions are hard to read and maintain because the class and method that turn a lookup key into header text have unclear numeric names. The same is true of the separate message lookup that POS uses, and of the table-field type used by the database column classes. Anyone adding a column or tracing a header key back to its text has to guess what each call does. These should have descriptive names that say what they do. Behaviour must not change: the same keys, widths, flags and post-processors, and the same header text.

Every ColumnProperty in ColumnProperties builds its header by passing a key such as "table.column.url" to a static method on a class in uk.co.mivotor.ui.a. That class and its method are both called id1162298492. POS is the exception. Its header comes from a different lookup, uk.co.mivotor.utils.x.id, through a method that is also called id1162298492. The Javadoc above POS warns about this split, but with three identical names the warning is hard to follow. Elsewhere, LogColumn, ResponseCodesOvertimeColumns and ImportEventTable define their fields with a type called id606827368. ImportEventTable's ID column takes its SQL definition from id950495942.

The problem is readability, not behaviour. A maintainer cannot tell from a call site that id1162298492.id1162298492(...) means "translate this key". They also cannot see that POS uses a message bundle rather than the translation class. I am giving these things names that describe their role. The UI lookup class becomes Translations with a translate method. The POS source becomes Messages.getString. The field type becomes TableField, and the Derby helper becomes EmbeddedDerbyDatabase. I am keeping POS on its own lookup and not folding it into Translations. The POS comment says that changing that lookup affects only this column, and merging them could change which text POS shows. I am updating that comment so it names Translations instead of the old opaque name.

I could wrap the old classes in thin helpers inside ColumnProperties, which would leave the rest of the project alone. But the readability gain would stay in one file, and the other callers would still show the unclear names. A straight rename of the types and methods gives every use site the same vocabulary. I am leaving the id1017830957 and id1302779386 identifier accessors alone for now. They feed the second constructor argument, and renaming them is a separate, larger step.

Edge cases are all about keeping things exactly as they are. Several keys break the naming pattern: "average_co2", "total_co2_mg" and "co2" have no "table.column." prefix. USER_AGENT and USER_AGENT_TEXT deliberately share "table.column.useragent". Those strings must go through untouched. The comments say these keys decide which text is looked up, and tidying them would silently change headers. The same goes for the widths, the true/false flag pairs and the post-processor instances such as NoDecimalPlacesPostProcessor and Co2ValuePostProcessor. Only the lookup call changes.

Besides this file, the renames reach the table classes above, which need new imports and constructor names for TableField and EmbeddedDerbyDatabase. Every other caller of the translation class, the messages class, the field type and the Derby helper also has to be updated. That probably includes UI code beyond these columns, and I still need to search the project for them. I have not checked whether any reflection or resource configuration refers to the old class names by string, and it needs a look before I finish.

A test should build each ColumnProperty and check that its header equals what the translation lookup returns for the unchanged key. That covers the three unprefixed keys and the shared user-agent key. A separate check should confirm that POS still takes its header from the messages lookup. Spot checks on width, flags and post-processor for a few entries, such as PATH, TOTAL_BYTES and COUNTRY, would catch accidental argument edits. For the table classes, a test should check that column names, SQL definitions and DbInputOutputType values stay the same after the type rename.